Popup and dialog windows set their see-through background with a bare 0 passed to ColorDrawable, and toast durations are hard-coded as 2000 in several places. Readers can't tell the intent at a glance. Make these values self-describing and consistent across the app without changing behavior.

In SinglePopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). It has to stay non-null: together with setFocusable(true) and outside-touchable, that is what lets a tap outside or the back key close the popup. The 0 is a fully transparent ARGB value, but nothing says so, and a reader could think it is a placeholder or a mistake. Using Color.TRANSPARENT keeps the same value and states the intent, so I need to import android.graphics.Color. I won't drop the background or use null, because that would break the dismiss behavior the existing comment describes.

The dialog in CameraFilmActivity has the same literal-0 background, so I'll change it there too, and I'll swap its 2000 toast durations for SysCode.TOAST_TIME. Other files probably have the same patterns and still need a look. Nothing should change at runtime. A test should check that tapping outside or pressing back still dismisses the popup, and that lists longer than 8 items still get the capped height.